The startup-config module cannot be assembled yet. Both of its bodies in DispatchLambda are parked, the default-qualifier factories (case 2) and the singletons (case 3), so nothing from them reaches a ModuleBuilder. The parts whose types already exist should be live: ConfigRepository and DataSourceSet as singletons, and PushTokenRepository and AppConfigUrlNormalizer as factories. Definitions that still name missing types, or that wait on the domain-updater pieces, should stay parked and say what they are waiting for. Without this, nothing that depends on ConfigRepository or the push-token repository can be resolved from a module.

Right now cases 2 and 3 of DispatchLambda sit entirely inside block comments. Whatever DispatchLambda(2) or DispatchLambda(3) does today, it does not add the eight factory bindings or the three singleton bindings described in the comments above those cases. Even the definitions whose classes exist are held back, because each case was parked as a whole. The bindings are also declared as Function3. BlockFactory implements Function2<Scope, ParametersHolder, Any>, so the live definitions need their locals typed as Function2 if they are to compile against it.

I don't want to wait for every type before unparking. Instead I'll move the comment markers inside each case and keep them around only the definitions that can't be built yet. In case 2 that leaves PushTokenRepository (tag 1) and AppConfigUrlNormalizer (tag 11) live. SessionRepository, HttpClient, ConfigHolder2 and ConfigFetcher stay held as "until the types it names are in." InitializeAppConfigUseCase and FetchAndUpdateAppConfigUseCase get a more specific note: they wait on TokenDomainUpdater and AllDomainsFailedReporter (DispatchLambda 18) being registered. In case 3, ConfigRepository (tag 4) and DataSourceSet (tag 6) go live, and the ServiceA singleton stays held.

I need to be careful with the shared locals. In case 2, qualifier is declared in the first definition and used by every later one, so that definition has to be live, and it is: PushTokenRepository. In case 3, singleBinding belongs only to ServiceA, but qualifier_2 is declared between that binding and its BeanDefinition. So the comments have to be split around qualifier_2 to keep it declared for the ConfigRepository and DataSourceSet definitions. The return kotlin_UnitVal lines and the Formatter.addSingle path for DataSourceSet keep working as before. Because DataSourceSet goes through addSingle, it is still registered after the other singletons.

BlockFactory has to produce the new live bindings. Tag 1 builds PushTokenRepository from the ConfigRepository in scope, and tag 11 returns the AppConfigUrlNormalizer object. Tag 4 already builds ConfigRepositoryImpl from AssetConfigSource and DataSourceSet. I still need to confirm that tag 6 exists in BlockFactory and that something registers AssetConfigSource; otherwise the singleton can't resolve.

I also need a module that actually runs these bodies. It will be a small module class that builds one ModuleBuilder and invokes DispatchLambda(3) and then DispatchLambda(2) on it. Running 3 first puts ConfigRepository in place before PushTokenRepository. Lookups probably happen lazily at get time anyway, but the order matches the dependency.

A test should pin down the following. After building the module, it holds exactly four definitions under the default qualifier: ConfigRepository and DataSourceSet with BeanKind.Singleton, and PushTokenRepository and AppConfigUrlNormalizer with BeanKind.Factory. None of the held types (SessionRepository, the two use cases, HttpClient, ConfigHolder2, ConfigFetcher, ServiceA) is registered. Resolving PushTokenRepository yields an instance wired to the ConfigRepository, and resolving AppConfigUrlNormalizer yields the object itself. A BlockFactory with an unhandled tag should still throw IllegalStateException.